The class that draws one farm card in the designer's farm row of the blend screen is named `CoachContent`, as if it belonged to the assistant/coach feature. That misleads anyone reading the navigation code. Give it a name that says it renders a farm card, with no change in behaviour.

In `NavRouteHandler`, the lazy list branch builds `CoachContent` from `homeCarouselBlock`, the `BlendUiState` and the `BlendViewModel` with kind 0. It wraps that in a `ComposableLambdaImpl` and passes it to `lazyListScope.items`. The class's own doc says it is one farm card: it is marked when it is the chosen farm for its species, tapping adds it to the blend, and its link opens the farm's story. Yet this file also imports `CoachUiState` and `CoachComposableSingletons` from the assistant package, so "Coach" reads like assistant code. Renaming the class to `FarmCardContent` fixes that at the source.

The work is a pure rename. I update the import and the construction site here and leave the constructor arguments, the `kind` value and the composable key unchanged. Other references to `CoachContent` probably exist elsewhere, and I need to search the project for them. No behaviour changes, so a compile plus the existing blend screen checks should be enough to confirm the farm row still renders and responds to taps.